The video list adapter loads preview images through an unreadable Glide entry point, g_2.b(...), followed by a chain of single-letter calls (a, j, c, b). Nobody can tell which option each call sets, so placeholder and error handling is hard to verify or change. The image loading should read in Glide's normal named API and behave exactly as it does now.

Right now the adapter's bind code calls g_2.b(context), then a(image URL), j(), c(), a(drawable), b(drawable) and a(preview image view). Sibling call sites in other classes use variations of the same chain, with different calls and drawables. My reading is that b is with, a(url) is load, j is asBitmap, c is dontAnimate, a(int) is placeholder, b(int) is error, and a(view) is into. The drawable choice stays as it is: default_background_cpzj when CommonUtils.isDigitToolsHome(), otherwise default_background.

I'm replacing the whole chain with the named calls in the same order and swapping the import to com.bumptech.glide.Glide. The order matters, because asBitmap has to come before dontAnimate and the rest for the typed builder to compile. The risk is mixing up the overloaded single letters. a(int) being placeholder and b(int) being error fits the fallback use in the banner code, but I'll check against the library before relying on it. The same pass has to be applied to every other g_2 user so the build doesn't break. A test should bind a holder and confirm the preview ImageView gets the placeholder, and then the error drawable when the URL fails, in both home modes.